The screen-off receiver still names its keyguard objects in Hungarian-style notation (mKeyGuardManager, mLock). This clashes with the plain local-variable naming used elsewhere in the code and confuses readers, since the "m" prefix suggests a field. The names should follow the project's local naming style, with no change in behavior.

In onReceive, the receiver fetches the KeyguardManager from the context, creates a KeyguardLock from it and calls disableKeyguard before it reads the lock-enabled preference. The locals mKeyGuardManager and mLock use the member-field prefix even though they are method-scoped. The casing "KeyGuard" also disagrees with the class name KeyguardManager. I want plain camelCase names that match the types: keyguardManager and keyguardLock.

This is a rename only. The getSystemService call, the newKeyguardLock tag and the disableKeyguard call stay exactly as they are. The same cleanup is happening in the lockscreen activity: it drops underscore-prefixed locals, uses MODE_PRIVATE instead of 0, removes a redundant int cast, and fixes a font variable misnamed "roboto". So I'm aligning this file with that style. No test can observe a local rename. Compiling the project and checking that the lockscreen still appears on screen-off is enough to confirm nothing changed.